The flame-shooting procedure for the tiny dragons is harder to read than it should be. A local variable says "player" when it holds any living entity. The distance to the target is named as if it were squared when it is a plain distance, which makes the retreat math look wrong. The fire sound is tied to a bare number for the mouth-open tick instead of the named timing the animation uses. I want these cleaned up so the code says what it does, and in-game behavior must stay exactly the same.

Right now the early-exit check binds the entity as `livingPlayer`, though it only needs to be a `class_1309`, so any living mob passes through, not just players. In the retreat block the value from `method_5739(target)` is stored as `distSq`. It is compared straight against `MIN_DISTANCE`, and the comment's arithmetic (zero push at 5, half of 0.35 at 2.5) only works for a linear distance. The name hints at a bug that is not there. Someone "fixing" it later might square `MIN_DISTANCE` or take a root and change how the dragon backs off. Renaming to `livingEntity` and `distance` fixes what the code claims without changing any logic.

The sound trigger checks `phase == 25`. The mouth-open timing should come from one named source so the sound and the animation cannot drift apart. `MOUTH_OPEN_START_TICK` is probably already declared in this class for the animation phases. I still need to check that it exists and equals 25, because a different value would move when the sound plays. Reusing that constant is better than adding a second one, since two names for the same tick could get out of sync.

No other files should need edits. These are local renames and the constant lives in the same class. The `method_5628` id handling, the `activeFiring` bookkeeping and the volume formula stay as they are. A test should pin the behavior down. The retreat push at a given distance below the minimum should be unchanged, with no push when the target is directly above or below. The fire sound should fire once, exactly on the mouth-open tick.